When a unit's type byte or option byte has a low nibble that doesn't correspond to any known unit type or unit option, the change listener in DataUnit throws out of the listener. The remaining flags decoded from that byte are then never updated. The byte should still be fully decoded in that case. The type or option field should simply keep its current value, and the other bits should still be reflected.

In the two listeners that split a raw byte into derived fields, the first step indexes an enum's values() array with the low nibble. For the type byte this is EnumUnitType485.values()[type & 0x0f]. For the option byte it is EnumUnitOption.values()[optionMaintenanceB2f & 0x0f]. There is no catch around either. A nibble at or beyond the enum's length throws ArrayIndexOutOfBoundsException. The finally clears changeInProgress, but every setter after the index is skipped. That includes messageMulticastManage and the other flag bits for type, and maintenanceOff, b2fopen and zoneByPerson for option. So a byte with a valid flag bit and an unknown nibble leaves the flags stale.

I'll guard each index with a length check and skip only the enum assignment when it's out of range. I prefer this to wrapping the index in a try/catch: it is explicit, it can't swallow some other failure, and it keeps the enum field at its last value without inventing a default. The signed-byte masking stays as it is. & 0x0f always yields 0–15, so checking only the upper bound against values().length is enough. Tests should feed a nibble equal to the enum length, and the maximum 0x0f. They should confirm that unitType and unitOption are unchanged, that each flag bit (including 0x80 for type) is still applied, and that nibbles in range still map correctly.